The deep link tester screen doesn't build cleanly or read clearly. Its notification code calls the support library through classes and members with single-letter names whose meaning is unclear. The tracking source is referenced through a dollar-form name instead of the nested type `Property.PVSource`. The pending intent behind the test notification is created with no mutability flag, which newer Android versions reject. I want the tester to post the same test notification through the readable `NotificationCompat` API and open a deep link with the deeplink source. The push-message service builds its notification the same way and needs the same treatment.

Right now `onStartDeepLink` passes `Property$PVSource.deeplink` to `DeepLinkRouter.open`, with `com.tracking.Property$PVSource` imported directly. That form is unclear. The source type is the nested `PVSource` inside `Property`, so I import `com.tracking.Property` and write `Property.PVSource.deeplink`. The test notification method is harder to read. It builds a `ba` from `android.support.v4.app` with the content channel id, then chains `a("title")`, `b("sub title")`, `a(R.drawable.push_icon)` and a bare `a()`. It also assigns fields `e` and `h`, wraps the text in an `az` via `a("sub title")`, calls `b(16)`, and finally `b()` to get the notification. Nothing in those names says what happens.

Reading each call against its argument, I map them onto `NotificationCompat.Builder`. The first string becomes `setContentTitle` and the second `setContentText`. The drawable becomes `setSmallIcon`, field `e` takes the pending intent so it becomes `setContentIntent`, and field `h` takes a bitmap so it becomes `setLargeIcon`. `az` with a text argument becomes `BigTextStyle().bigText`, and the final `b()` becomes `build()`. The value 16 probably matches the auto-cancel notification flag, and the trailing no-argument `a()` is probably the same setting. So I use `setAutoCancel(true)` in both spots. Repeating it is harmless, and it keeps the chain's shape close to what is there. I considered keeping the existing calls and only adding comments, but the field writes reach into builder internals, and the public setters say the same thing plainly.

The `PendingIntent.getActivity` call passes 0 for flags. On recent Android versions an app has to state mutability, and this intent never needs changing after creation, so `FLAG_IMMUTABLE` fits. That constant only exists from API 23 on, so the module's minimum SDK still needs a look. Everything else stays as it is. The request code is still the current time cast to int, and `NotificationChannels.createChannels` still runs before the builder is given `contentChannelNotify`. The large icon is still halved on both sides, and the fixed id 1000 still replaces the previous test notification.

`MyFirebaseMessagingService` uses the same builder pattern, with `az`/`ba`, fields `e` and `h`, `b(16)` and a 0 flag. It needs the identical conversion, or the two paths would drift. Other classes that import `Property$PVSource`, such as the tutorial comment screen, need the same import fix.

For testing, I trigger the tester's notify action and check several things. The notification lands on the content channel with title "title", text "sub title", the big-text style and the scaled large icon. Tapping it opens the built deep link and dismisses it. A second trigger replaces the first, because the id is 1000. The start button should still route through `DeepLinkRouter` with the deeplink source.